The binding constructors put each bound view into a throwaway local such as linearLayout or linearLayout2, copy it into the field, then clear the tag through the local. That makes them noisy and hard to read. Each view should be assigned and have its tag cleared through its named field directly, with no change in behaviour.

In AttendanceBinding2's constructor, bindings[0] is cast into a local linearLayout, stored in layoutTopRow, and its tag is cleared through the local. bindings[1] goes the same way through linearLayout2 into layoutBottomRow. The locals add nothing. They hide which field is being set up, and the generic names invite mix-ups when there are two of the same type. Assigning the cast straight to this.layoutTopRow and this.layoutBottomRow and calling setTag(null) on the field gives the same effect, because the field holds the same reference.

Order matters and must stay: both fields need to be assigned before setRootTag(view) and invalidateAll() run, and the slot-to-field mapping must not move (slot 0 is the root, even though it is stored as layoutTopRow). The same pattern appears in MonthCalendarBinding, MonthCalendarAltBinding, RadioChoiceBindingImpl, StudentsListBinding and MasterListBinding2. It probably recurs in other bindings too, so I'll sweep them all consistently. A test should check that after construction each field references the view from its slot and that tag is null.